A rule part that refers to another actor by key misbehaves when that actor is not in the scene when the script is refreshed. The part checks for it only once, on its first run. If the actor still has not arrived then, the part falls back to the running actor for good, and later runs act on the wrong actor. A part whose key names no actor should keep looking on each run until the actor turns up.

Today, when refresh finds no actor for a key, the key is recorded in missingKey. The retry lives in resolve: if target is null and the key equals missingKey, it resets missingKey to -1 and calls locate once. If the actor has not joined yet, locate returns null, and with missingKey cleared that attempt never happens again. Since a null target means "w itself", the part keeps applying to the running actor even after the real one appears. The retry also only fires for the exact key passed to resolve, so it depends on how the caller asks.

I'll move the retry into prepare, which runs before every test or apply. While missingKey is not -1, prepare calls refresh(w) again, so the lookup uses the same path as the first resolution. resolve then just returns target. I prefer this to patching resolve to leave missingKey set, because refresh is probably what sets both target and missingKey, and rerunning it keeps the two consistent. I still need to confirm that refresh clears missingKey once the actor is found, so the extra work stops. I also need to check that subclasses overriding prepare call super. In locate, a null battle no longer returns early; it now skips the loop and takes the same not-found path as an empty scene.

Tests should cover three cases. A part refreshed before its target actor exists must act on that actor once it joins, even if earlier runs found nothing. Key -1 and the running actor's own id must still resolve to the actor itself. An actor with no battle must not fail and must count as not found.